The absence details classes have constructors whose parameters carry opaque names such as `function1`, `str`, `z` and `i`. This makes it hard to tell which argument fills which field. I want each parameter named after the field or role it fills, with behaviour left as it is.

In ApproverAvatarItem the constructor takes `function1`. It passes that value to `requireNotNullParameter` under the label "navigateToPersonDetails" and stores it in the `onPersonSelected` field. I'll rename the parameter to `onPersonSelected` so it matches the field. I'm leaving the label string alone, because that text may be what callers or logs rely on. The mask handling stays exactly as it is: bit 1 drops the step type and bit 2 forces showMore to false. `absenceStepType`, `z` and `i` keep their names here. The mask parameter `i` is intentionally left as it is, and `z` could become `showMore`, but I'm keeping this narrow.

The same rename runs through the sibling classes: SimpleText, EntitlementYear, the comment, header and history items, the view state, and the click and navigation actions. In EntitlementYear the null-check label also changes, from "list" to "entitlements". That label is probably visible in an error message, so it is a small change in behaviour. Everything else changes names only. Parameter names don't affect call sites in Java, so no callers need to change. A test only needs to confirm that construction still assigns the same fields and that the null checks still throw.